The parameter named `str` is used for many unrelated things across the text field and card-input code. It stands for the text watcher's char sequence, a card number, the field's input text, and truncation input. That makes these paths harder to read and review. Rename the parameters to names that say what they hold, matching Android's `TextWatcher` convention where that applies. Behaviour must not change, and implementers of the watcher interface must still compile.

`CXTextField.TextWatchBeforeAndOnTextChanged` declares `beforeTextChanged` and `onTextChanged` with a `str: CharSequence` parameter. In this view model, the card-number and security-code watcher objects mirror that name, passing `str` to `CreditCardValidator.onBeforeTextChanged` and `formatOnTextChanged` or storing `str.toString()` into `inputCard.securityCode`. I'm renaming the interface parameter to `s`, which matches the platform `TextWatcher` that this interface echoes. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would resolve against the interface name. So the overrides here are updated to `s` as well, which keeps them consistent and warning-free.

Elsewhere the rename is by meaning rather than a blanket `s`. In the validator, `str` becomes `number`, because `formatForCardType` already has a local `s` holding the card type. That local becomes `cardType` to avoid shadowing confusion. The binding adapter and the `isInputMatchPatternAndMinLength` local become `text`. Named-argument call sites such as `truncate(str = ...)`, `formatSixteenDigits(str = ...)` and `formatSeventeenDigits(str = ...)` must be switched to the new names, or the build breaks. Any other implementers of the watcher interface probably still need a look. No logic changes, so existing tests on card formatting, like `groupDigits` grouping and the truncation lengths, should pass unchanged. A compile plus those tests is enough to confirm it.